The staff records tests check that a teacher sees the students of their section in My Students, but nothing covers changing a student's photo. That flow has a lot of moving parts: a tap on the photo, a dialog to choose camera or gallery, runtime permissions, a picked image coming back, and an upload. Any of these could break without anyone noticing. I want the existing teacher test to carry on from the loaded list: pick a gallery image for the first student, then confirm that the "image updated" message appears and that the server's student record now points at the new image.

Right now teacherSeesStudentsOfTheSection logs in as a teacher and turns on wifi. It builds MyStudentActivity, waits until the RecyclerView holds two rows, and checks that the first row's tv_name reads "Aarav Sharma". That covers J-records-16, the students stored and then shown from the local table. It stops there. The photo update for a student, J-records-17, is never exercised, even though the list and the activity are already in place to drive it.

I'd rather extend this test than write a new one. The photo flow needs exactly the state this test already reaches: a teacher session and a populated list with a known first student. Repeating the setup in a second test costs more and gains little. The downside is that a failure in the photo part shows up under the list test's name. I'll cover that by updating the doc comment to name both cases and by adding a comment where the second part begins.

The steps follow the user's path. The activity probably checks for camera and storage permission before it opens the chooser. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first, which keeps a permission prompt from swallowing the click. Next I click iv_student in the first row's view, found through the layout manager. Then I pick item 1 in the latest alert dialog, which I expect to be the gallery choice; I still need to check the item order in the activity's chooser. I take the next started activity as the pick intent. To feed it back I write a real 4×4 PNG into the cache dir, because the activity probably decodes the returned URI into a bitmap, and a missing or empty file would fail before any upload. I return that file's URI with RESULT_OK through receiveResult.

The upload is asynchronous, so I wait until the latest toast's text equals the image_updated string rather than asserting straight away. That also pins the message the user actually sees. After that I look in the stub server's students table. I find the row whose studentprofileid is 1101, which I take to be Aarav's id and still need to confirm against the stub data, and assert that its imagepath ends with "aarav.png". I use endsWith because the server may add a directory or prefix to the path.

To support this the test needs the Manifest, Activity, Bitmap and Uri imports, plus File and FileOutputStream for writing the photo. It also needs RuntimeEnvironment, ShadowAlertDialog and ShadowToast from Robolectric, Records from the stub server, and assertTrue. Writing the file throws a checked exception, so the method declares throws Exception, and I use try-with-resources to close the stream. No production code changes.